On the add-other-network screen, if I type a password, then switch the security type to NONE, the connect callback still gets the old password. The password field disappears, so it should not be sent. Choosing NONE should drop any previously typed password.

Today `networkPassword` keeps whatever the password field last reported. The security dropdown's `onSecurityChanged` only writes the new standard into `selectedSecurityType`. The existing comment even says the value is not cleared on NONE, so the last typed password reaches the connect callback. That is wrong for an open network. It is also inconsistent, because the field is removed for NONE and starts empty when it comes back. The stored value then no longer matches what the user sees.

The fix goes in `onSecurityChanged`: when the new type is `WifiEncryptionStandard.NONE`, I reset `networkPassword` to an empty string. I could instead blank the password at connect time by checking the selected type. Clearing it in the handler keeps the stored state true to the UI, and switching between two secured types still keeps the typed value. The comment above `networkPassword` needs rewriting to match. A test should choose NONE after typing, then connect, and assert that an empty password is passed.